TelemetryContext checks its constructor argument and compares providers through an opaque helper, vn.k_2, whose purpose is unclear from the name. I want it to use the standard Kotlin runtime helpers like the rest of the codebase, so that it reads clearly and the code base is consistent.

Right now TelemetryContext imports vn.k_2. It calls k_2.f(provider, "provider") in the constructor as a null-parameter check. In equals it calls k_2.a(provider, that.provider) as a null-tolerant equality test. The same pair of calls is being swapped across many other classes, such as AppDataStore, Resource, Buffer2 and SystemUtils. There they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and replace the import.

I could write a hand-rolled null check with Objects.requireNonNull and Objects.equals instead. But that would give a different exception message than the rest of the project. Sticking with Intrinsics keeps the behaviour aligned with the other classes. The comment on equals says equality rests only on the provider, matching hashCode, and that stays true.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that nothing else in this file still references k_2.

A test should pin down three things:
- a null provider throws at construction;
- two contexts wrapping equal providers are equal;
- two such contexts have matching hash codes.